For Mintegral interstitials loaded with a `bid_payload` in the server parameters, nothing confirms that the bid actually reaches the SDK's interstitial handler. The current test only checks that the ad loads, which would also pass if the adapter quietly fell back to a waterfall load. I want the tests to prove that the bid from `bid_payload` is the one the loaded interstitial object carries. The Vungle interstitial needs the same check. Separately, the test where the adapter is invalidated before SDK initialisation finishes can pass without testing anything, and that should not be possible.

In the Mintegral test class, the interstitial test passes `bid_payload` set to "bid" along with the server params. It then checks `isLoaded()`, the ad unit id, the network name and the event sequence. None of these looks at what the adapter handed to the SDK. If the bidding path were broken and the adapter used a plain load, every assertion would still hold. The gap I want to close is on the object returned by `getAdObject()`. For the interstitial it should be an `MBNewInterstitialHandler`, and its bid token should equal the payload string.

So I replace the network-name assertion in the interstitial test with a cast of `adObject` to `MBNewInterstitialHandler` and an assertion that its `bidToken` is "bid". That needs the import. I am also dropping the `networkName` assertions from the banner, native and rewarded tests. They repeat the same constant on every format and say little about load behaviour. The Vungle tests get the same treatment: drop the network-name check, load the interstitial with a bid payload, and assert `adMarkup` on the `BaseAd`. Whether the test doubles behind these SDK classes already expose `bidToken` and `adMarkup`, and whether the adapters actually pass the payload through, still needs a look. The adapter or fakes may have to change alongside the tests.

The deferred-initialisation test for the rewarded adapter captures the SDK init listener into `initialization` and later calls `initialization?.onInitSuccess()`. If the adapter never starts initialisation, or the fake never captures the listener, the safe call skips the callback. The test then asserts empty events and a null ad object, which are true anyway. It passes without exercising the race it exists for. Switching to `!!` makes a missing listener fail the test loudly.

The tests should pin down several things. With a bid payload, the loaded interstitial object carries exactly that bid. The interstitial event order stays loaded, shown, impression, dismissed. Invalidation clears the ad object. Initialisation that completes after invalidation produces no events and no ad object, and the listener must actually have been registered.